The test server fixture has two gaps. First, it copies the whole install folder into the temporary install, including whatever an earlier run of the program left there: log files under logs/, the cache/ folder, and admin/GenStats.log. A test can therefore start from stale state and behave differently from one checkout to the next. Second, a test that needs to watch the requests for .swt pages has no proper way to attach a filter. GenAdminTest reaches into the fixture's private server by reflection to add one. The fixture should start from a clean install and let a test supply such a filter directly.

Right now before() walks the repository's install folder and copies every path into the temporary install, replacing anything already there. That includes the output of earlier runs. Logs, cache entries and the generator stats log all come across, so tests that read or count those files can see leftovers instead of what the test itself produced. I'll filter on the path relative to the source folder, using one regular expression: logs/.+, cache(/.*)?, and admin/GenStats\.log. I keep the logs directory itself and drop only its contents, so code that writes there still finds the folder. The cache directory goes entirely, and I assume the program recreates it, which still needs a look. The walk hands out parents before children, so skipping cache means its children must be skipped as well. The pattern covers both cases. It compares against a string with forward slashes, which holds on Unix. Windows separators would need a look.

For the filter, GenAdminTest currently reads the private server field through reflection, casts the handler to WebAppContext, and adds a FilterHolder after the server has already started. That is brittle: it depends on a field name and on adding mappings to a live servlet handler. I'd rather take the filter as an optional constructor argument. The no-argument constructor keeps the current behaviour. before() then adds the filter to the WebAppContext for *.swt on REQUEST dispatch, before server.start(). I won't expose the Server instead, because tests only need this one hook.

GenAdminTest then has to change. It passes its recording filter to the constructor, and the movies list is declared before the class rule, although static initialisers running in order does not require this, since the filter reads the list only in doFilter, long after the class is initialised. It also drops the reflection and the Jetty imports it no longer needs. I'm also reworking its session cleanup into an @After method.

A test should pin down two things. A filter given to the fixture sees the /__Admin__ requests, and requests without it still work. A fresh install contains none of the excluded run artifacts while the rest of the install folder is present.